The view binding classes for the ad list, home screen, page list, ads screen and others look up their child views through a project-local helper, views.ViewFinder. The call names are not even consistent across classes: findChildViewById in some, find or findChild in others. This duplicates something the standard view binding support library already provides, and it keeps a custom class that every binding depends on. The goal is for all binding classes to resolve child views through the standard library lookup. Lookup order, null checks and the missing-id failure path should stay as they are.

AdsListBinding.bind walks a fixed sequence of resource ids inside a labeled missingId block. It starts with the included header at 2131361853, then the ads widget, an image view, the dashboard layout, a second image view, the progress bar, the recycler view and the text view. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and any null result breaks out of the block. The root view is cast to ConstraintLayout directly and is not looked up. The header's IncludedHeaderBinding is built as soon as its view is found, before the later lookups run.

The need is consolidation, not a bug fix. Other bindings call the same helper under different method names, such as ViewFinder.find in PageListBinding and ViewFinder.findChild in ScreenAdsBinding. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one lookup entry point with a well-known contract, and ViewFinder is no longer needed. I could keep ViewFinder and make it delegate to ViewBindings, but that preserves the indirection and the three names for no gain. In this file the swap is mechanical: replace the import and the class name in every call, and keep the method name. The casts, the id assignments and the break-on-null structure stay unchanged. That matters because the id variable still records which lookup failed when control leaves the block.

Edge cases are mostly about behaviour parity. I need to confirm that ViewBindings.findChildViewById only searches below rootView, the way the old helper presumably did. If ViewFinder instead matched the root itself, a lookup could now return null where it used to succeed. Type mismatches still surface at the cast as ClassCastException, not through the missing-id path. In ScreenAdsBinding the calls have no casts and rely on a generic return type. I have to check that ViewBindings.findChildViewById is generic in the same way, or add casts there. The other binding classes need the same import and call changes, and the project must declare the viewbinding dependency. Once nothing references ViewFinder, it can probably be deleted, but that needs a search first.

Tests should inflate each layout and check that bind returns non-null fields, including the nested header binding. A layout with one id removed should fail with the same message naming that id as before. Lookups should not match the root view's own id.